TextActivity's onCreate casts every findViewById result (EditText, Spinner, Button) explicitly, which is noise now that findViewById is generic. The codebase is being tidied, so these lookups should read cleanly without redundant casts, with no change in behaviour.

In onCreate, editText, fontSpinner and colorButton are each fetched with findViewById and then cast to their concrete widget types. With the generic findViewById in the support library this project compiles against, the return type is inferred from the assignment target, so the casts add nothing except clutter and lint warnings. This is part of a wider cleanup; FramesActivity is getting similar treatment, such as renaming unclear locals and dropping unused variables.

I'll simply remove the casts and leave the declared types as they are, which keeps the inferred types identical. That way nothing changes at runtime: the same view IDs are looked up and the same setSelection, setBackgroundColor and click-listener calls follow. The one thing to check is that compileSdk and the AppCompat version actually provide the generic signature, or the build will fail. There's no new behaviour to test. A build and a quick launch of the text screen should be enough to confirm the widgets still bind.